The billing service's product-state and SKU maps hold values of a project-local `flow.StateFlow` type. The purchase-button binder, the billing activity and the ad-removal watcher each cast those values to different types. Everything that reads these maps should agree on one standard coroutines state-flow type. That way the casts match what is actually stored and nothing fails at runtime.

Right now `PurchaseButtonBinder` takes the entries for the title, description and price of the SKU from the `skuFlows` hash map and casts each one to `flow.StateFlow`. It wraps each in a `MappedFlow` with modes 4, 2 and 3 and turns it into LiveData. Other readers of the same service maps cast to unclear types such as `x9.u_2`. I am moving `BillingClientService` so that `productStates` and `skuFlows` hold `MutableStateFlow<Any?>` and are seeded with `MutableStateFlow(State.UNPURCHASED)` and `MutableStateFlow(null)`. Once I do, the binder's `(StateFlow)` casts would probably fail at runtime. So every consumer has to cast to `kotlinx.coroutines.flow.MutableStateFlow` instead.

I keep the casts and the `Intrinsics.checkNotNull` calls as they are and only change the type. I could widen them to a read-only `StateFlow` interface, but `MappedFlow` may need its constructor checked to confirm it accepts the kotlinx type. Casting to exactly what the map stores keeps things simple. The not-null checks still throw if no flow is registered for "lifely.ad_removal" or for `details.sku`. `BillingActivity` and `CalnoTixCheck` get the same swap, and `x_2` must accept the new type. A test should build the service, run the binder on a known SKU and check that the title, description and price LiveData emit without a ClassCastException.